JobListenableFuture only accepts the project's own RunningJob wrapper, so callers holding a plain kotlinx.coroutines Job must wrap or convert it first. It should accept a standard coroutine Job directly, so coroutine-based work can be adapted to a ListenableFuture without extra glue.

Right now JobListenableFuture takes a RunningJob from app.coroutines and, in its init block, registers invokeOnCompletion to decide between cancellation and failure based on the throwable. The value itself still comes only from complete() on the underlying SettableFuture. The only thing the class needs from the job is that completion hook, and kotlinx.coroutines.Job already offers invokeOnCompletion with a nullable throwable. So the simplest fix is to retype the constructor parameter as Job and swap the import. The completion-handling logic, the default SettableFuture, and the cancellation behaviour all stay the same.

A CancellationException passed to the handler must still map to cancellation, and any other throwable must still map to failure. Call sites that build RunningJob just to pass it in will need updating, and RunningJob may have no users left, which I still need to check. A test should show that cancelling a real Job cancels the future, that a failing Job fails it, and that normal completion leaves the value to complete().